The session-token class in the networking layer is named as if it were a Retrofit converter factory, but it is an OkHttp interceptor added to the client's interceptor list. It sits next to a real converter factory and misleads readers. Please give it a name that matches what it is, with no change in behaviour.

Today `ErrorConverterFactory` takes a `TokenStore` and implements `Interceptor`. Its doc comment says it turns an envelope whose status is not STATUS_OK into the matching MwException (or SmsException for SmsApi calls). In `RepositoryRulesTest` it goes in through `addInterceptor`, right beside `addConverterFactory(EnvelopeConverterFactory())`, and the two names read as if they belong to the same category. I'm renaming it to `SessionInterceptor`. Because it holds the token store, a session-oriented interceptor name fits better than another error-flavoured one. A typealias that keeps the old name would only preserve the confusion.

The Koin wiring looks the class up by `getOrCreateKotlinClass(...)` and casts the result to `Interceptor`, so every lookup has to move to the new name together. That covers `ConfigLambda`, `WrapperFactory` and its comment, `ServiceDefinitions2`, `ModuleFactory` and `ApiServiceDefinition`. A missed one would probably fail only at runtime. Interceptor order stays as it is. The test should still build the client with the caller's interceptors first, then this one, and its rules should pass unchanged.